The generated binding classes, such as FragmentRecentContactListBinding, call DataBindingUtil through methods named only `a`. These are the overloads that fetch the default binding component and the ones that inflate a layout. The names say nothing, are hard to read, and probably do not match the data binding library's public API. Every binding class should call the descriptive DataBindingUtil methods so that the code is understandable and builds against the real library.

Right now four of the static factories in FragmentRecentContactListBinding route through `DataBindingUtil.a`. The no-component `inflate` overloads and `bind(View)` call the zero-argument `a()` to get a default DataBindingComponent. The full `inflate` overload calls a five-argument `a(inflater, R.layout.fragment_recent_contact_list, root, attachToRoot, bindingComponent)` and casts the result. Going by arguments and return use, the first behaves like `getDefaultComponent()` and the second like `inflate(...)`, so I am renaming the call sites to those. Arguments, casts and overload structure stay as they are. I am not adding a local alias or wrapper method, because the other generated bindings should follow the same convention rather than grow per-class helpers.

The same rename has to go through every binding class. ChatAudioLayoutBinding, ChatVideoLayoutBinding, ItemTicMsgBinding, FragmentGridAlbumBinding, FragmentListAlbumBinding and ActivityMainBinding all use the same pattern, and probably more do. I still need to check that DataBindingUtil really exposes `getDefaultComponent()` and a five-parameter `inflate` with these types, and that no caller still depends on `a`. A simple test is to inflate this layout through each overload and confirm that a non-null binding with the expected root comes back. I should also confirm that `bind(View)` gives the same result as passing the default component explicitly.